In the rank detail list, scrolling makes speed/accelerator charts pile up. Recycled rows keep their old chart and get a new one appended every time they are rebound. Each row should show exactly one chart, the one for its current item, however often rows are reused.

initAchartEngine takes the row's LinearLayout, builds a chart view from the bean's speed and accelerator arrays, and appends it with addView. Nothing ever removes an earlier chart. Because BaseAdapter rows are recycled, a reused row's layout still holds the chart from the item it showed before, so charts stack up. The same happens when the current item has empty or null arrays: the old item's chart stays visible instead of the row being empty.

I could call removeAllViews on the layout. That is only safe if the chart container never holds other children, and I'd rather not assume that. So I store the added chart view in the layout's tag and, on each bind, remove that tagged view before doing anything else. This also covers the case where the arrays are empty. A test should rebind one recycled row several times, with and without data, and check the layout holds at most one chart. I still need to check that nothing else in the adapter uses this layout's tag.